The timeline feed in the OneView adapter has several reliability problems. Entries whose remark is missing crash the feed when they are bound. A file that fails to resolve for download can also crash it. When rows are recycled, a row can keep the ECG section or the tap behaviour of whatever card used it before, so the wrong content appears or a tap does something unexpected. Writing cached thumbnails can leave file handles open when the write fails. The feed should show every entry type correctly and never crash on incomplete data.

The bind method of this RecyclerView adapter resets part of each recycled holder before it fills the holder in. It already hides radarUpdatedIv, tv_doctor_signature and iv_signature. It does not hide ll_ecg_view, and it leaves any click listener on lv_parent_container in place. The HealthRADAR branch attaches a listener to the container that calls healthRADAR(position), and probably other branches turn on the ECG block. When a holder that showed one of those cards is reused for an ordinary or LAB card, the ECG view and the tap handler carry over. The fix belongs in the reset block: hide ll_ecg_view, clear the container's listener, and set it not clickable. Each branch that needs those things already sets them again afterwards.

Next are the string comparisons. The code calls pe.getRemark().equalsIgnoreCase(...) and pe.getRemark().equals("LAB") in the date-format choice and in each branch of the card-type chain. A null remark throws a NullPointerException at the first of these. I prefer turning each call around so the literal is the receiver, as in "HealthRADAR".equalsIgnoreCase(pe.getRemark()), over wrapping everything in null checks. It handles null with no extra lines, and a null remark simply falls through to the default branches. That means the date-and-time format and no special card styling, which is a sensible result. The LAB check stays case-sensitive, because changing that would alter which entries match.

In the thumbnail-caching code in both image-setting paths, a FileOutputStream is opened, written, and closed by hand. If write throws, close is never reached and the handle leaks. The existing catch blocks for FileNotFoundException and IOException can stay where they are. Moving the stream into try-with-resources closes it on every path and drops the awkward assign-null-then-reassign lines. A failure inside close now lands in the IOException catch, which fits.

In the second image path, imageForDownload comes out of a try block whose exception is only printed. If that block fails before assigning, imageForDownload is probably still null, and the next line calls exists() on it. Adding a null check sends that case to the same fallback as a missing file, which hides tv_download and shows the cached thumbnail. I still need to check whether the first image path has a similar assignment that can leave the file null. Its guard is not part of what I'm touching, so I'll look at it separately.

Edge cases: a remark that is null or has unexpected casing. A thumbnail byte array that is null may still make write throw, and I should check whether that gets past the IOException catch. A holder recycled from HealthRADAR to LAB to CHAT_ALERT. Calling setOnClickListener(null) already marks the view clickable, so the order matters: the setClickable(false) call has to come after clearing the listener. No other files need changes.

Tests should bind an entry with a null remark and confirm there is no crash and the date-and-time format is used. They should bind a HealthRADAR entry and then rebind the same holder with a LAB entry, and assert that ll_ecg_view is gone and the container has no click listener and is not clickable. They should also cover a download file that cannot be resolved, and check that the thumbnail fallback is shown and tv_download is hidden.